Images processed by BitmapUtils are downsampled by a power-of-two inSampleSize only. The result can still be larger than the intended maximum side length, so oversized images go out. The saved image's longest side should never exceed the configured maximum, and the aspect ratio must be kept.

Right now the method decodes the file with options.inSampleSize set to sample and returns the original path if decoding fails. It then rotates the bitmap by readPictureDegree(path) and writes it out next to the source file. inSampleSize only reduces by powers of two, so the decoded bitmap can still be bigger than MAX_SIDE. For example, an image a bit under twice the limit probably decodes at full size. I'll add an exact scale step after decoding and before rotation. I compare the longer of width and height against MAX_SIDE. If it is over, I scale both dimensions by MAX_SIDE / longest with filtering on, which keeps the aspect ratio.

Scaling before rotation means rotation works on fewer pixels. Since rotation only swaps the sides, the longest side stays the same. Rounding could make a very thin image's short side zero, so each dimension gets a floor of 1. I'm not recycling the bitmap that gets replaced; that probably deserves a look later. Tests should check that the saved image's longest side equals MAX_SIDE for images over the limit, that images at or under the limit keep their size, and that extreme aspect ratios don't collapse below 1 pixel.